In the main dictionary page screen, the comment above the logo drawing says the 64 by 64 logo at offset 42 is centred on the 150 wide panel. The arithmetic it gives adds up to 148, not 150. The comment should describe the real placement, so nobody "fixes" the offset based on a false claim.

The render method binds the logo texture and draws it at f_97735_ + 42, f_97736_ + 27, 64 by 64, using m_93133_. The comment above that call says the logo is centred and justifies it with 42 + 64 + 42 = 148. The panel it names is 150 wide, so that sum falls two pixels short. The actual gap is 42 on the left and 44 on the right, so the comment's claim of centring is simply wrong.

I could move the logo to offset 43 so it really is centred. That would change how a screen people already know looks, and it was not asked for. So I am only correcting the comment to state the offset and the 44 pixel right margin. The drawing call itself stays as it is, so there is no rendering behaviour to test. It is still worth checking that f_97726_ really is 150 for this screen, so the new comment's numbers hold.